The screens that bind their views by id (thread creation, text search, privacy settings, need help, group browse, my hashtags and others) refer to view ids through `R.ViewIds`, and in both their binding classes and their `@BindView` annotations. The app's ids are probably only reachable through the standard `R.id` resource class, so these references probably do not resolve and the screens cannot be built or bound.

Every view-id reference should point at the real resource ids. Each screen should then find the same views it means to find today, with the same names, and keep the same click behaviour.

In ThreadCreateActivity_ViewBinding, the constructor looks up each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`:

- It finds `recycler_view`, `rvHorizontal`, `et_search`, `actionBarSave`, `btnClear`, `separator`, `btn_send_invitation` and `actionBarBackAction`.
- It attaches `DebouncingOnClickListener`s that call `onSavePressed`, `onSearchClear` and `onBackPressed`.
- Every id is written as `R.ViewIds.<name>`.

The same pattern runs through TextSearchActivity_ViewBinding, PrivacySettingActivity_ViewBinding, NeedHelpActivity_ViewBinding, GroupeBrowseActivity_ViewBinding, MyHashtagActivity_ViewBinding, and the `@BindView` fields in TextSearchActivity.

Android resource ids for views live in the nested `id` class of the app's `R`. I see nothing that defines a `ViewIds` member, so `R.ViewIds` probably fails to compile, or at best points at something that does not match the layouts. That is the whole cause: the qualifier is wrong, while the id names themselves match the layout names.

I could add a `ViewIds` holder that mirrors the ids, which would keep the existing spelling working. I'd rather not. It would duplicate the resource table by hand, go stale as soon as a layout gains an id, and leave the code using a name no Android reader expects. Switching every reference to `R.id` is mechanical, and it matches how the rest of the resource access already reads: GroupeBrowseActivity_ViewBinding uses `R.string.channel_all` directly.

The one real risk is changing more than the qualifier, so the rest must stay as it is:

- The names after the dot stay exactly as written. That includes the inconsistent ones, `recyclerview` in MyHashtagActivity against `recycler_view` elsewhere, and `actionBarCloseAction` against `actionBarBackAction`. Normalising them would break lookups against layouts that probably use those exact names.
- The quoted description strings, such as `"field 'btnSave' and method 'onSavePressed'"`, are only error-message text and stay untouched.
- Listener wiring stays as it is. So does the sharing of one `view` between a field and its click handler.
- Both `btnSave` and `btnSendInvitation` still route to `onSavePressed`.

Beyond these files, every other `R.ViewIds` use has to move too, since other files change and I haven't audited them all. That means `@BindView`/`@OnClick` annotations on ThreadCreateActivity, PrivacySettingActivity, NeedHelpActivity, GroupeBrowseActivity and MyHashtagActivity, and the binding classes I haven't opened. A project-wide search for `R.ViewIds` should come back empty afterwards. I also need to confirm that the annotation ids and the binding-class ids agree for each screen, because a mismatch would only show up at runtime.

The first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a binding test or instrumented test per screen should pin down that binding succeeds against the real layout with no "required view not found" error, and that each field has the expected type (`RecyclerView`, `EditText`, `TextView`, `Button`, `SpinKitView`). For ThreadCreateActivity it should check that:

- clicking `actionBarSave` and `btn_send_invitation` each reach `onSavePressed` once, with repeated rapid taps still debounced;
- `btnClear` reaches `onSearchClear`;
- `actionBarBackAction` reaches `onBackPressed`.